The fields of the ImageListBinding2 view binding have generic names (linearLayout, iconView, thumbView, closeView). These names do not say which on-screen element each view is, so calling code is hard to read. The fields should be named after the booster button, booster image, info button and Pepsi image they actually hold.

Right now ImageListBinding2 has public final fields linearLayout, iconView, thumbView and closeView, and the constructor assigns each one from a parameter with the same name. Those names only repeat the widget type or a vague role. They don't say that the LinearLayout is the booster button, that the icon is the booster image, that the thumb is the info button, or that the close view is the Pepsi image. I'm renaming the fields to boosterBtn, boosterImg, infoBtn and pepsiImage. The constructor parameter names and their order stay the same, so anything that builds the binding from inflated views is untouched. Only the field assignments point at the new names. imageView, labelView, footerView and layoutVersion stay as they are.

Renaming public fields breaks every caller that reads the old names. The fragments and adapters that use this binding probably still need a look and an update. I'm keeping the parameter names as they are so construction call sites don't change too. A test should check that each new field holds the same view that was passed in for its parameter, for example that pepsiImage is the closeView argument.